When a file or video is attached to a report, it gets uploaded, but the uploader view is never told whether the upload worked or how far it got. Attachments can look stuck or unconfirmed. The uploader needs to hear success or failure, with full progress on success, so the report's attachments reflect what actually happened.

Today `multimediaUpload` ignores anything that is not a `MultimediaInfo`, then calls `mobileRequest.uploadFile(m)` directly on whatever thread invoked it. It never touches `callback` or `progressCallback`, so the uploader never learns the outcome. Calling the upload inline also likely does network or database work on the caller's thread, probably the main thread. I'll run `uploadFile` through `ThreadRunUtils.doInThread` with a `Callable`. On success it reports `progressCallback(1f)` and then `callback(true)`. On failure it calls `callback(false)`. I'm assuming `doInThread` delivers those results on the main thread, which needs a quick check. I'm not adding real incremental progress; reporting 1f on completion is enough for now. Non-`MultimediaInfo` items still return without invoking either callback.

The test should attach a captured video to a saved leak report and wrap the view's `uploadCallback` to record what it hears. It then waits for the outcome, asserts exactly one `true`, and checks that `T_MULTIMEDIA` holds the file's name under the leak's id.